The inventory screen's "soon" expiry column shows the wrong day count in its label. The label reads the soon-days value instead of the configured warning window. It should display the warning-days threshold, so users see the actual window that decides which units count as expiring soon.

The label for the soon column is built with f35.d using R.string.inv_soon and is passed expiry.soonDays. The units line under it uses expiry.soonUnits. The column itself is always shown, even when soonUnits is zero. The number that belongs in the label is the warning window, expiry.warningDays, so that the label matches the threshold that defines "soon". I am changing only the argument given to the format call. The string resource, the typography (typographyLocal .l), the text color and the units line stay as they are.

The comment above this call still says the label is formatted with expiry.soonDays, so it needs updating too. No other files change alongside this one. I need to check that the expiry model exposes warningDays and that its value is filled in where the model is built. I should also check whether soonDays is still used anywhere or can be removed. A UI test should pin down that the rendered soon label contains the warningDays value and not soonDays. It should cover the case where soonUnits is zero and the column still renders.